Pet clusters are sometimes marked local when they shouldn't be. The check for enough faces looks at every face collected so far, not just the current pet group, so later groups pass on the strength of earlier ones. Also, the writer always reports "write_face_result" as "success", even when the write fails.

In the loop over pet groups, faceList keeps growing across iterations. The condition that sets faceCluster.localFlag to 1 checks faceList.size >= 4. So once earlier groups have added four or more faces, every later unmatched group whose localFlag is below 1 gets flagged, even with only one face of its own. I only want the faces this group contributed. So I record faceList.size before iterating this group's features, then compare the difference against 4. Resetting or clearing faceList per group would break the final write, which probably depends on the accumulated list. The isMatchedPetGroup and localFlag < 1 guards stay as they are.

Separately, "write_face_result" is put as "success" unconditionally after the branch that fills write_success_path_list. I move "success" into that branch and put "fail" in the else, so callers can trust the result. A test should cover two groups: the first with four or more faces and the second with fewer, checking the second is not flagged. Another test should cover a failed write and check that it reports "fail".